The violation-agency pay screen does not fit the payment code it relies on. It still uses the old OrderPayHandler interface. That means the old pay-callback signature, the old payOrder entry point, and forwarding onActivityResult into the handler. Alipay and WeChat now report their outcome through a callback that carries the order id, not through activity results. The agency flow, opened from the city violation-query page, needs to start an agency payment and receive its result so that "buy_result" can be written and the result fragment shown.

Today WzAgencyPayFragment implements OrderPayHandler.IPayCallBack, and its onPaycallback takes only an int state (4 means the user cancelled, 1 means success). On click it calls payHandler.payOrder(0, serialNo, payType), and in onActivityResult it hands the request code, result code and data back to payHandler. Alipay and WeChat now deliver results through a callback instead, and OrderPayHandler no longer takes activity results. So the forwarding is dead weight and the callback shape is wrong.

I will make the fragment implement AliPay.IPayCallBack, with onPaycallback(String orderId, int state), and keep the existing state handling as it is. The order start changes to payHandler.payOrderByAgency(0, serialNo, payType). The zero first argument and the serialNo key stay; orderIds is still read but not passed. In onActivityResult I keep only the log line and add a comment saying results arrive by callback. I considered keeping the forwarding in case the handler still used it. It probably doesn't, and calling a method that is gone would not compile. The orderId parameter is unused for now. I still need to check where payHandler is built and that it takes this fragment as an AliPay.IPayCallBack.

A test should show three things. A cancel (state 4) sets isPayCancel. A success (state 1) writes buy_result into the intent and swaps in the result fragment. Tapping pay reaches payOrderByAgency with serialNo and the chosen payType.